When an announcement sitting ends and a new announce screen opens before the old one has finished cutting its recording, the new screen's recovery can pick up the same run and cut it a second time. The fresh screen should leave a run alone while its original owner is still cutting it. That way words are not recovered twice and files are not fought over.

Today recoverRuns lists every run file ending in RUN_EXT in runsDir and cuts each one using its journal. A sitting that is finishing, either through finishRun or through onCleared's plain thread, still has its run file on disk until cutRun completes. So a second AnnounceViewModel that recovers at startup sees that file and races the first cut. I'll keep a shared set of files being cut, `cutting`, probably a ConcurrentHashMap-backed set so it is visible across instances and threads. Files go in before the cut starts and come out in a finally block, so a failed cut doesn't block later recovery. recoverRuns then skips any file in the set. I'm choosing a shared set over a lock file because the race only happens within one process.

Journal writes also run in separate launches, so an older snapshot can take journalLock after a newer one and overwrite it. To prevent that I'll tag each write with a sequence number and drop stale ones. In the test, after finishRun, I'll wait until an .m4a run exists and assert that a fresh view model's recoverRuns returns 0. Then I'll check that the original save still keeps all 7 words and empties the directory.